In the lucky draw FOC item list, recycled rows misreport amount edits. Binding a row fills the amount field, and that fill fires every text listener left on the reused field from earlier binds. Stale listeners report changes for positions the row no longer shows, and listeners pile up as the user scrolls. Each row should report only real edits to its own current item.

Right now onBindViewHolder sets the item name, then calls setText on holder.edtAmount with the item's getAmountItem value, and only afterwards calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher forwards to amountChange.onTextChanged using the position captured at bind time. Nothing ever removes a watcher, so a recycled holder builds up a growing set of them. On the next bind, the setText call fires every one of them. Each old watcher reports the bound value under whatever stale position it captured, and the newest one joins the set. That explains both the wrong updates and the list slowly doing more work per keystroke.

The smallest fix is to keep the current watcher on the view holder as a private field. In onBindViewHolder I remove the stored watcher before setText, build the new watcher, store it, and then attach it. This keeps the existing amountChange contract as it is and leaves the buttons and the Glide loading untouched. The null check covers the first bind of a fresh holder. The comment above setText has to say that the bind no longer reports through amountChange. A test should bind one holder to two positions in a row and check two things. The bind itself should trigger no amountChange calls, and a later user edit should give exactly one call, carrying the latest position.